The BBS list item loads its images through a helper library whose entry points have opaque one- or two-letter names such as `b1.a.e`. Anyone reading the call sites cannot tell what is being invoked or what it does. That library now exposes descriptive names, and the callers across the app are being moved onto them. This file's image loading should read clearly while behaving exactly as it does today. That covers the compact type "30" thumbnail, the official-tag icon, and the avatar, which shows either the channel icon or the user avatar.

Today BbsListItem imports `com.evvelio.alibx.b1` and calls `b1.a.e(view, url, options -> ...)` in four places. The first loads the first thumbnail of `mImageList` into `commentIcon` for type "30" rows. The second loads `level_icon` into `organTag`. The third loads `channel_icon` into `avatarIcon` when the list type is "TYPE_BBS_USER". The last loads the user `avatar`, and its options lambda runs `UtilsK.Companion.applyAvatarOptions(options)`. The method name gives no hint that it loads an image into a view without needing a Context.

The library now offers `ImageLoader` with a singleton `INSTANCE`, and its method `displayWithoutContext` takes the same view, URL and options-lambda arguments. Because the signature is unchanged, every call becomes a direct rename and each lambda stays the same. The avatar branch keeps applying avatar options, and the others still return null. I am not altering behaviour, so the type "30" path still assumes `mImageList` has at least one entry, as its comment states. Related files are moving the same way. The Kotlin item view uses the `displayWithoutContext` extension, the detail fragment moves from `c` to `glide`, and `StateLayout` and the adapter move from their short method names to ones like `showContent`, `showError` and `getPaging`. I am staying with the Java singleton call here rather than an extension, since this is Java code.

There is a naming clash to keep in mind. The app has its own `com.meldano.app.utils.ImageLoader`, which other files import. This file's imports need a look so that only the alibx one resolves. A test, or a quick manual pass, should confirm that avatars still get avatar styling, channel lists still show channel icons, and the official tag still loads when `level_icon` is present.